The pager callbacks and tab listeners copy the fragment's view binding into a typed local before they touch the pager. Some also run a pointless null check that assigns null back to null. This is noise that hides a one-line intent. Make each call site read plainly, with no change in behaviour.

In PageSelectedCallback.onPageSelected, the code copies host.binding into a ToolbarPagerBinding local, calls pager.setCurrentItem(i) on that local, and then stores i in host.tabIndex. The local adds nothing. It is the only reason the ToolbarPagerBinding import is there. The same pattern appears in the sibling tab listeners and page callbacks, and in OfferPagerFragment2. Some of those also have an "if null then set to null" check, which has no effect. A null binding would still throw a NullPointerException on the next dereference, so removing the check changes nothing.

I will dereference this.host.binding.pager directly and drop the now-unused import. I am not adding a real null guard. That would change behaviour by silently skipping the page change, and it would need a separate decision. The sibling files need the same inlining and import cleanup. A test should check that selecting page i calls setCurrentItem(i) on the host's pager and leaves tabIndex equal to i.